The NgpFriendshipAcceptInvitation mutation class (CpuFrequencyMetrics) is still written against opaque, unclear type names for its operation base type, response adapter, root field builder and variable writer. It should read like the other Apollo operations being moved to the public Apollo API, as a Mutation with a typed Adapter, a CompiledField root field built through the public builder, and a JsonWriter for variables. Consistency matters because unclear names hide what each override implements and make these operations hard to maintain together.

Right now CpuFrequencyMetrics implements z_2<Data>. Its adapter() returns a_2<Data> built through b_2.d(..., false, 1, null) around NgpFriendshipAcceptInvitationResponseAdapter.Data. rootField() is a plain function returning g_2, built with g_2.a_2("data", JsonSerializer.close()) and chained .d(...).c(). serializeVariables takes a c6.g_2 writer. What these names stand for is unclear from the names themselves. Judging from how they are used, they are probably the mutation interface, adapter, compiled field and JSON writer, and the sibling mutations (Sysconf, CpuMetricsCollector, NgpRevokePushConsentMutation, NgpLogoutMutation) are getting the same treatment.

I'll swap each one for its public Apollo counterpart. The class becomes Mutation<Data>, adapter() returns Adapter<Data> via NgpFriendshipAcceptInvitationResponseAdapter.Data.obj(), and the writer becomes JsonWriter. rootField becomes an override returning CompiledField from CompiledField.Builder, still named "data" and still using JsonSerializer.close(), with the same diff() selections attached through .selections(...).build(). I take obj() as the equivalent of the old wrapper call with its default arguments. That assumption needs a look, because the explicit false flag must not have meant something different. I'll also drop the y5 imports and the g_2 import.

Name(), document() and the variables serialization body stay as they are. Making rootField an override depends on Mutation declaring it, which Sysconf, CpuMetricsCollector and NgpLogoutMutation also rely on. Some siblings also change their Data class to implement Mutation.Data. Whether this file's Data needs the same change still needs a look, since Operation stays imported. A test should check that the mutation reports the "NgpFriendshipAcceptInvitation" name, that its root field is "data" with the expected selections, and that a sample response parses through adapter() into the same Data as before.